The local template editor screen no longer builds against the current dialog and engine libraries. Its "leave editing?" prompt is still put together through the old common-dialog builder, and on exit it calls an engine-release method that no longer exists. Other parts of the editor module have the same kind of breakage. I want the screen moved onto the current APIs with the same behaviour as before. A second back press closes the prompt. Cancel and dismiss tell the fragment the user stayed. Confirm exits after the ad and releases the engine on destroy.

Right now `showBackAskDialog` builds its prompt by assigning properties on a `BackAskAdDialog.Builder`. It wires both buttons through `CommonDialog.OnButtonClickListener` and keeps the result in a `CommonDialog` field. It reads `isShow` as a property to decide whether a back press should dismiss the open dialog or open a new one. `onDestroy` calls `EngineHolder.getInstance().releaseEngine()` when `pendingExit` is set. The dialog library now offers a fluent `BackAskAdDialog.BackAskBuilder` and a `VidBaseDialog` base type whose visibility check is the method `isShow()`. The engine holder now exposes `release()`. So the cause is API drift, not a logic fault, and the fix is to move each call to its current counterpart without changing what the screen does.

I'll chain the new builder's setters for cancelable, title flag, title, message and left-button flag. The cancelable setter is called `setCancelable2`; the reason for that name is unclear, but it is the one the builder offers. Each button's text and handler go into a single `setRightButton` or `setLeftButton` call. The right handler still dismisses and calls `mastFragment?.onBackCancel()`. The left handler still calls `onBackConfirm`, sets `pendingExit` and hands off to `EditorBackAdManager.finishAfterAd(this)`. It never used its dialog argument, so a parameterless lambda is fine there. I'll keep the comment explaining why `pendingExit` is set before the ad-driven finish, because `onDestroy` depends on that order. `build()` has to be cast to `VidBaseDialog` to fit the retyped field. I'd prefer the builder to return that type directly, but I won't change the library here. Instead I need to confirm that `BackAskBuilder.build()` really produces a `VidBaseDialog`, or the cast fails at runtime the first time back is pressed.

The toggle logic stays the same: if a dialog exists and `isShow()` is true it is dismissed, otherwise a fresh one is built. The dismiss listener that calls `onBackCancel` stays attached after building, so dismissal by any route still reaches the fragment. `setOnDissmissListener` keeps its existing spelling; I need to check it still exists on `VidBaseDialog`. In `onDestroy`, only the release call changes. `resetPendingAd()` still runs on every destroy, confirmed or not.

The same library moves touch other files, and they have to go in together or the module still won't compile. In `LocalMastFragment`, the cover path now comes from `getCurrentProjectItem()?.coverPath`, which is nullable, so `setCoverUrl` must accept null. The preview rect setter, the display-region post and set calls, and the watermark placement setter also move to their new names. `ExportPathUtil` now lives in the `path` package, so its importers need updating. Its folder helpers create directories on demand from `StoragePaths`.

A test should pin down four things. A second back press while the prompt shows closes it rather than stacking another. Pressing the cancel button, or dismissing by other means, reaches `onBackCancel`. Confirming sets `pendingExit`, so the following destroy calls `EngineHolder.release()`. A destroy without confirmation skips the release but still resets the pending ad. It should also exercise building the dialog once, so a wrong cast shows up immediately.